The drop-down view of a private's range, MVCCombo, cannot be handed to code or bean tooling that expects a java.beans.BeanInfo. Today it is only a JComboBox that acts as a model view and an action listener. It should also be usable as its own BeanInfo. That BeanInfo should give no explicit descriptors or icon, so that tools fall back to introspecting the class, just as they would with a default SimpleBeanInfo. The combo's existing selection behaviour must not change.

Today MVCCombo extends JComboBox and implements IPTBView and ActionListener. When the user picks an item, actionPerformed writes the selection through MVCWriter.write. If that write fails, it calls modelUpdated to restore the view from the model. There is no bean metadata. I can't extend SimpleBeanInfo because the class already extends JComboBox, so the class implements BeanInfo directly and supplies every method of that interface. That is the same pattern MWGUIBaseClass is adopting when it becomes its own ActionListener rather than using anonymous classes. A separate MVCComboBeanInfo class found by the naming convention is the other obvious route. But the requirement is that the combo itself is a BeanInfo, so that route doesn't meet it.

The return values have to match SimpleBeanInfo's "no information" contract exactly. getBeanDescriptor, getPropertyDescriptors, getEventSetDescriptors, getMethodDescriptors, getAdditionalBeanInfo and getIcon return null. getDefaultPropertyIndex and getDefaultEventIndex return -1. Introspector reads null arrays as "introspect this yourself", whereas empty arrays would hide every property, so null is the right choice. The new imports are Image, BeanDescriptor, BeanInfo, EventSetDescriptor, MethodDescriptor and PropertyDescriptor. Nothing in the selection path changes. A test should check that an MVCCombo instance is a BeanInfo and that all six accessors return null, with -1 for both default indices. It should also check that Introspector.getBeanInfo on MVCCombo still reports the inherited JComboBox properties, such as selectedItem.